The log-tag constants in the compat classes (AppOpsManagerCompatVQ, VR, VU, VV, the ActivityManagerCompat and AppStorageStats/AppEncrypt variants) carry arbitrary numeric suffixes like TAG15 or TAG112. Every class should use one plain, conventional tag name so the code is consistent and easier to read, while the logged tag text stays exactly the same.

Each companion object declares its log tag under a numbered name. AppOpsManagerCompatVQ has a public TAG15, VR a public TAG16, VU and VV private TAG17 and TAG18, and the ActivityManager ones TAG111 to TAG113. The numbers carry no meaning. They probably exist only to keep names from colliding along the inheritance chain. In Kotlin an unqualified reference inside a class resolves to its own companion first, so each subclass can declare its own TAG and still log under its own class name. I rename the constant to TAG in every class and update each BackupLogger and Log call that uses it. The string values stay as they are.

Because VQ, VR, AppStorageStatsCompatVO and AppEncryptCompatV161 expose the constant as const val, public or internal, other code may read TAG15, TAG16, TAG20 or TAG21 directly. I still need to check for such references and move them to the new name, or the build will break. A check should confirm that each class still logs under its own class-name tag, not a parent's, for example that VR's setMode exception message still logs with the tag "AppOpsManagerCompatVR".